Calls that show or hide child views in the selected-notification row use the view helper's old `setGone` name. The project is moving these calls, across all item views, to the helper's `setVisible` name. This row should follow so the code base uses one name consistently. Its rows, dividers and team-name text must keep showing and hiding exactly as they do today.

Today SelectedNotificationItemView toggles its children through `holder.find(...).setGone(...)` in three places. The bind branch that trims the trailing ", " swaps `txt_selected_team_name` and `txt_team_name`. The end of binding sets `divider_bottom` and the holder itself. `setTextVisibility` forwards its two booleans to the two text views. The same kind of call is being switched to `setVisible` in the other settings and notification views, so this file needs the same switch to stay consistent.

I want this to be a pure rename at each call site. I keep every boolean argument exactly as it is rather than inverting it. Inverting would change on-screen behaviour, and the other views are handled the same way. I still need to check in the helper that a given boolean means the same thing under the new name. If it does not, every call site across the views is wrong, not just this one. `setTextVisibility`'s parameter names read oddly against the arguments it passes on, but I am not changing its callers here. A comment elsewhere that still says "setGone" probably needs updating. A test should bind both branches and assert that each text view, the bottom divider and the root are shown or hidden as before.